The banner adapters in the app, including TopicBannerAdapter, extend a base class and override methods with unclear one-letter names (b_2, b, c) rather than the banner library's own adapter API. The code is hard to read and maintain. Each adapter should extend the banner library's BannerAdapter directly and implement its named create and bind callbacks, keeping the same behaviour.

TopicBannerAdapter imports b_2 from a.u0.a.b and overrides b(ViewGroup, int) to inflate R.layout.org_home_topic_banner into a BannerViewHolder. It overrides c(holder, data, position, size) to bind either a video page (media type 2) or an image page. The names say nothing about their roles. The base class is probably the library adapter under an unclear name. I want TopicBannerAdapter to extend com.youth.banner.adapter.BannerAdapter with the same generic parameters, rename b to onCreateHolder and c to onBindView, and leave the bodies unchanged. If a renamed method fails to match its parent, @Override will break the build, so a signature mismatch cannot slip through.

The same change has to go across every banner adapter, or the project mixes two base types. Several other adapters also call a_2.v(parent, layout) to inflate. That should become BannerUtils.getView. One file also imports AppUtils from a different package, and that import needs to move to app.attrs. Comments that still say "created in b" or "the cast in c" will be stale and need a look. Tests should check that each adapter creates the expected holder and binds video versus image pages exactly as it did before.